The ground-overlay image renderer has several small state bugs that make it act up in normal use. The size getters hand out a shared, cached Size object that they mutate in place, so callers holding an earlier result see it change later. Hiding the overlay while an add is still queued does not cancel that add, and a failed add leaves it marked as pending for good. Changing the fixed zoom level does not redraw the overlay bounds. After the overlay moves to a new map fragment, the renderer can still point at the removed overlay. These should all behave correctly.

Right now the size getters scale width and height by pixelsToMeters, write the results into the `size` or `originalSize` fields with setters, and return that same instance. Any caller that keeps the returned Size ends up sharing state that the next call overwrites. Returning a fresh `new Size(width, height)` each time fixes this without touching the scaling math. The cached image size method has a similar quirk: it reads the width from the local `image` but the height from `this.image`. I'll use the local for both, because the null check is done on that local.

The visibility path returns early when `visibility == hasOverlay`. If we are hidden with no overlay, but an add was scheduled earlier and has not run yet, that add still runs later and shows something that should be hidden. So in the hidden, already-in-state case I'll clear `addScheduled` under `synchronized (this)`. The async add also returns early on MapNotReadyException or NullPointerException without resetting `addScheduled`, which probably blocks every later add. I'll reset it in that catch. I still need to check whether that runnable already holds the lock or whether the flag needs the same synchronization there.

`setFixedZoomLevel` calls `refreshOverlayState()`, which probably only toggles visibility. A new zoom level changes the overlay bounds, so `updateOverlay(OverlayUpdate.BOUNDS)` is the right call. When the overlay is moved to a different fragment, `overlay.remove()` runs, but if recreating it fails, `overlay` still points at the removed object. I'll null it right after removal. Tests should check that two getter results are distinct objects, that hiding cancels a pending add, that a failed add allows a retry, and that a zoom change updates the bounds.